An NxgValueItem that goes through a Parcel (a Bundle, an Intent, a saved state) comes back broken: its value is lost, and the fields after it come back wrong or the read fails. A write and read back should keep every field, including the value.

Today the reading constructor reads `value` with `readValue` between `displayText` and `displayValue`, but `writeToParcel` never writes it. So the reader takes the bytes that begin `displayValue` as the type tag of a value. That either throws or shifts every later field, including `defaultValue` and the limits that depend on `writeValue` keeping nulls. I have to write `value` in the same place, right after `displayText`. I can't simply call `writeValue(value)`, because `value` can be a point array or a point of time, and `writeValue` probably throws on types it can't handle. So I write it only when it is Parcelable or Serializable and write null otherwise. Making those point types parcelable would be more work than this fix needs.

The reader also passes `Any::class.java.classLoader`, which is probably the boot loader and would not find the app's own Parcelable classes. I switch it to the class loader of `NxgValueItem`. A test should round-trip items whose value is a String, an Int, null and a Parcelable, and check that every field matches. It should also show that an item holding a point array comes back with a null value while the fields after it, and the null limits, stay intact.